The special features screen carries some dated boilerplate that lint and readers flag. Its view lookups in onViewCreated cast each result to TextView or Button by hand, while the neighbouring lookups for the checkboxes and fan control already rely on the typed findViewById and need no cast. The preferences file "Dr.Prius" is opened with a bare 0 as its mode, which hides the intent. I want this cleaned up so the fragment reads consistently and the mode is stated plainly, with no change in behaviour.

Right now onViewCreated looks up the information TextView and six Buttons with explicit casts: btnReadHV, btnReadEngine, btnClearHV, btnClearEngine, btnDisableTraction and btnMaintenanceMode. The lines just below for checkFan, chkDisRevBeep and chkDisableSB already assign findViewById straight to the field. That works because findViewById is generic and infers its type from the target, which the build probably allows already since those lines compile. So the casts are redundant noise, and I drop them to match the rest of the method. The field types decide the view type, so if a layout ID ever points at the wrong widget, the failure is still a ClassCastException at the assignment, the same as before.

In onStart the editor comes from getActivity().getSharedPreferences("Dr.Prius", 0). The 0 is just the value of Context.MODE_PRIVATE, so I spell it out and import android.content.Context. The file name and the editor use stay as they are, and the stored data keeps the same access mode. I don't pick a PreferenceManager default-preferences call, although it looks tidier, because that would open a different file and drop the settings users already have saved under "Dr.Prius".

Nothing else has to change, since this is purely source-level. No real test can catch a difference here. The useful check is that the fragment still inflates, every button and the information view are found, and the saved checkbox states still load from and save to the same preferences file after the update.